The XML loading method of AbstractCall reads each scalar attribute into a throwaway local and then passes it to the matching setter on the next line. With about twenty attributes, this doubles the length of the method and buries the few attributes that behave differently. Several locals also share their field's name, so `script` and `this.script` sit side by side. I'd like each attribute read to be a single setter call, consistent with the same cleanup in the sibling model classes. Loading behaviour, fallbacks and change events must stay exactly as they are.

Right now the loading method in AbstractCall handles each scalar the same way. It calls readString, readBoolean or readInt with the element, the attribute name and a fallback, stores the result in a local, and then hands that local to the setter. Most fallbacks are the current field value, such as this.recurrenceCondition or this.qualityScore, so a missing attribute leaves the field alone. pmCreateDateTime is different: its fallback is (String) null. pmAuthor is also null-backed, according to the comment above it. The list-valued children (comments, voices, references, arguments) use their own readChildren block with null-clears and fresh-list logic, and I'm not touching those.

Nothing here is broken. The issue is readability. Each local is written once and read once, so it adds nothing. Worse, most of them carry the field's own name: recurrenceCondition, script, iteration, target, operationType and others. Within this method the bare name means the local, while the fallback argument says this.x, and a careless edit could easily pick the wrong one. Inlining the read into the setter argument gets rid of that shadowing and cuts the scalar section roughly in half. The attributes with unusual fallbacks, null for pmCreateDateTime and pmAuthor, then stand out more clearly next to their comments.

I considered going further. One option is a table of attribute names and setter references. Another is a helper that reads and sets in one call, taking the key and a fallback supplier. Both would hide the per-attribute fallback choice, and that choice is the one thing that differs between lines here. Both would also have to be repeated across UmlState3, ProjectManagedElement, PathElement and the other classes that follow this pattern. The plain inline form keeps each line self-describing and matches what those siblings get in the same pass. That consistency matters because these read methods are clearly written to one template.

The change keeps behaviour the same. Java evaluates the argument before invoking the setter, so the read still happens first. The fallback still sees the field value from before the call, which is what preserves "missing attribute means unchanged". The setters run in the same order as before, so listeners see change events in the same sequence. I keep every fallback literally as it is: this.field for most attributes, (String) null for pmCreateDateTime, and readInt for userIDLastNumericValue and operationType. I also keep the stored attribute names exactly as written, including "userID", "documentation_plain" and "textReference_string", which differ from the Java field names. The pmAuthor read stays in its current two-line shape for now. Its setPmAuthor(pmAuthor) call is untouched, and the comment explaining its null fallback still sits right above it.

Beyond this file, the same inlining goes into UmlState3, ProjectManagedElement and PathElement so the family of read methods stays uniform. Any other ModelElement subclass with the local-then-setter pattern probably deserves the same treatment, but I'll check each one rather than assume. The comments in this method describe fallbacks and event firing, not the locals, so they remain accurate.

For tests, I want round-trip and partial-load coverage. Loading an element that has every scalar attribute should set each field to the file's value and fire a change event for each one that differs. Loading an element with no attributes should leave fields like qualityScore, script and operationType at their prior values. It should set pmCreateDateTime to null even when the constructor gave it a default. Saving and then reloading should give identical values. If an existing test records the sequence of property-change events during load, it should pass unchanged.